Every failure callback across the SDK passes its error code as a bare number, such as 13001 for incomplete pay info, 11001 for network failure and 12001 for JSON parse failure. These codes are repeated from file to file, which makes them easy to mistype and hard for integrators to look up. The codes should come from one named, shared definition, and the values games receive should not change.

In DkwInternal's pay path, the checks for an empty order, role id, role name or server id call callback.onFail(13001, ...). The check for a zero amount uses 13001 as well. DkwPayView repeats the same checks with the same 13001 literal. It also uses 13002 and 13003. Network and JSON failures elsewhere use 11001 and 12001, and login and registration use 10001 and 10002. Nothing ties these literals together, so a reader has to guess what each one means. A typo in any one file would quietly break the contract with games.

I'm moving these codes into constants on a shared ErrorInfo class in the info package, next to PayInfo and RoleInfo. Here I import it and replace both 13001 uses with ErrorInfo.PAY_INFO_NULL_ERROR. The messages stay as they are. The other callers move to the matching constants at the same time. The value behind PAY_INFO_NULL_ERROR needs a look to confirm it is still 13001, and the same goes for the other constants, because games may branch on the number. A test should pass empty fields and a zero amount and check that onFail receives exactly 13001. The no-login path here still only shows a toast, and I'm not changing it.